The circle topic screen no longer builds against the reorganised project. The network client, the page-tracking helper, the header/footer grid view and the request class have all moved to new packages. The base screen now exposes its context and progress dialog under different names. Guest status is no longer read through the application's login manager. The screen needs to compile and behave as before with these shared pieces. There is also a sorting bug: after a user picks a different sort order, the list should start again from the first page instead of carrying over the old paging position.

Right now this activity imports `ApiClient` and `RequestBuilder` from `com.talrito.api.client` and `ApiRequest` from `net.apiclient.core.http`. It takes `PageTracker` and `DisplayUtils` from the old common/util locations and the grid from `com.talrito.app.views`. Other screens are already being moved to `com.talrito.network.api`, `com.talrito.app.kid.stats.PageTracker` and `com.talrito.app.kid.common.DataCache`, and they use `AccountPrefs` for account state. So this file has to follow the same layout, or it stops compiling once the old packages are gone. The request class now lives at `net.client.http.request.ApiRequest` and the grid at `in.srain.cube.views.GridViewWithHeaderAndFooter`. `TopicAdapter` also needs an explicit import from the adapter package, probably because it is referenced here and no longer resolves implicitly.

The base screen members change in the same way as in the other screens. The context field is `mContext`, not `context`, and the loading dialog is opened with `showProgress`, not `showLoading`. `PerfectUserInfoActivity` moves to `mContext` and `showProgress` as well, so I follow the same names. I swap them wherever they occur: in `joinGroup`, `leaveGroup`, `loadTopics` and `signIn`, in the inflater setup, in the intent that opens `NewTopicActivity`, and in the "已签到" toast. The messages themselves stay the same.

The pinned-topic icon currently gets its 30 × 15 dp bounds from `DisplayUtils.dipToPx(kidApp, …)`. I compute them with `AppVersion.dpToPx(30)` and `AppVersion.dpToPx(15)` instead. `AppVersion` is already imported, and its conversion doesn't need the application object passed in, so there is one fewer dependency on `kidApp` here. The dp values stay exactly as they are.

The three guest checks, on the new-topic button, the input button and the sign-in button, now ask `kidApp.loginManager.isGuest()`. Account state is moving into `AccountPrefs`; the new login fragment saves its result through `AccountPrefs.saveLoginInfo`. So I replace each check with `new AccountPrefs(this).isGuest()`. I could cache one instance in a field. But building it per click keeps the read fresh after the user comes back from `RegAndLoginActivity` having logged in, and it costs very little. What a guest sees is unchanged: they are still sent to `RegAndLoginActivity` with an empty "from" extra.

The behavioural fix is in `onSortSelected`. `cursor` is the paging position used by `loadTopics`. Switching sort today keeps whatever cursor the previous ordering reached, so the new ordering starts mid-list. I reset `cursor = 0` at the start of the method, before the background highlights are cleared. Because the reset comes first, every path through the method sees a clean cursor. One edge case needs a look: the method's comment describes a path that reloads nothing and only closes the sort panel. Resetting the cursor there without reloading could leave the next load-more out of step with what is on screen, so I need to confirm what that path does with `cursor`.

For tests, I want to pin down three things. First, after scrolling a few pages and choosing another sort, the request built in `loadTopics` starts from the first page. Second, a guest tapping any of the three buttons reaches the register screen, and a logged-in user does not. Third, join, leave and sign-in still show and dismiss the progress dialog. A build check that the file compiles against the moved packages covers the rest.